Calls to getSharedPreferences across the app and tests pass a bare literal 0 as the mode argument. A few spots carry a comment saying that 0 means MODE_PRIVATE. Readers have to know or look up what the number means. Every call site should state the private mode by name so the intent is obvious, with no change in behaviour.

In UpgradeManager, saveUpgradeInfo, clearUpgradeInfo and loadUpgradeInfo all open the "upgrade_reference" preferences with mode 0. The same literal shows up in ChannelManager, SearchHistoryModel, SearchHistory, UserModel and EntityFeed, and in the StartApp and SupportRequestsTest test code. Some of these carry comments like "Mode 0 is Context.MODE_PRIVATE", which only exist to explain a magic number. I'll use Context.MODE_PRIVATE directly instead. Its value is 0, so stored data, file names and keys stay exactly the same and nothing needs migrating. A local constant or a shared helper would only add indirection, and the framework constant is the clearest choice. Once the call says what it means, the explanatory comments are redundant and can go.

Files that don't yet import android.content.Context need the import added. UpgradeManager probably needs a look to see whether it already imports Context. The existing tests that read "upgrade_info" through the same preference name should keep passing, and that confirms reads and writes still hit the same store. No new test is needed for a rename of a constant.